Every place that starts background work for a screen view model, such as the cluster settings actions, passes a trailing `null` into the work object's constructor next to the view model. No launch site ever passes anything else there, so the argument is pure noise. It makes each launch harder to read and invites someone to wonder whether a non-null value was ever intended. These constructors should take only the values a launch site actually supplies. Every action must keep starting the same work on the same dispatcher, with the same null handling as today.

In the cluster settings actions, each mode launches its work through `G4_2.k` on the view model's scope. Mode 0 and the default start `ClusterSettingsEventSender`, mode 1 starts `ClusterSettingsConnectionCheck`, mode 2 marks the station DAO and key store state as changed and then starts `ClusterSettingsNavigateBack`, and mode 3 starts `ClusterSettingsRefreshCollector`. Every one of those objects is built as `(viewModel, null)`. The same pattern repeats in the station location, configuration start, Bride LoR, cluster key instructions and Welda Rex launchers. `WeldaRexSaveProfile` also follows it, with the captured state before the trailing `null`.

That trailing slot is probably the completion or continuation that a coroutine body receives when it is re-created internally. At a launch site it has no meaning, so it is always `null`. I want to drop it from the constructors of these work classes and from every call site. The alternative is a secondary constructor that fills in `null`, but that leaves two ways to build the same object and does nothing for readers. One-argument construction at launch sites is cleaner.

The constructors themselves live in other files and have to change with the call sites. The classes' internal re-creation path probably passes a real continuation today, so I still need to check how it will get one once the parameter is gone. Every launch site across the project has to move at once, or the build breaks. That includes the ones outside the cluster settings file.

The edits must change nothing else. Mode 0 still dereferences the view model with no null check, while the other modes skip the launch when it is null. Modes 1 and 3 still pass `M_2.b` with a final 2, and modes 0, 2 and the default still pass `null` with 3. A test should drive each mode with a real view model and confirm the same work type starts on the same dispatcher. Mode 2 should still set both `changed` flags before launching, and modes 1 through 3 and the default should do nothing when the view model is null.